The express address list screen configures its swipe list with bare numbers for the swipe mode and the left-swipe action. Nobody can tell from reading it what the row swipe actually does. The setup should state its intent, left swipe revealing row actions, without changing behaviour.

Right now ExpressAddressListActivity calls setSwipeMode(3) and setSwipeActionLeft(0) on address_manage_listView. It sets the adapter before them, then the left offset and a 200 ms animation time after them. The sibling ExpressSendAddressListActivity does the same, with only a short comment to explain it. The values are magic numbers. Anyone editing this has to look up the list widget's source to learn what 3 and 0 mean, and that is easy to get wrong. The swipe widget package has a SwipeListView class that probably carries named mode and action constants. I plan to import it and use SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I won't define local constants in the activity, because those would just duplicate the widget's own definitions.

The key risk is a silent behaviour change. Before relying on the names, I need to confirm that SWIPE_MODE_LEFT really equals 3 and SWIPE_ACTION_REVEAL really equals 0. I also need to confirm that these constants match what the actual list type here (possibly AllSwipeListView) interprets. I'll make the same change in the send-address activity so the two stay consistent. A check should pin down that a left swipe still reveals the row's back view at the configured offset.